Every compound request execution leaves its worker thread pool alive after the sub-requests finish. The pool's idle threads are never released, so repeated compound requests pile up threads and may keep the JVM from exiting. The pool should be torn down once its work is done.

In CompoundRequest's execute path, a local executor is created from Executors (probably a fixed pool) and the non-first requests are handed to it. Later the first request runs on the calling thread via firstRequest.execute(target). Nothing ever shuts the pool down. A pool made this way keeps its threads until shutdown, and those threads are probably non-daemon, so each call leaks threads and may keep the process alive.

I'll declare the variable as ExecutorService rather than Executor so shutdown is reachable. I'll call shutdown() right after the last task is submitted and before the first request runs. shutdown, not shutdownNow, lets the queued and running sub-requests finish normally, so the semaphore-based waiting and the exceptions array behave as before. The call is unconditional, so I need to confirm that executor is always assigned before that point, since it starts as null. A test should check that the pool's threads end after execute returns and that every sub-request still completes.